The Shift model's percentage accessors are misspelled as "Precent", and the misspelling spreads into every caller: the add-shift screen, the shift view, the tests and the test data generator. Spell it correctly everywhere in code without breaking existing stored shift data.

Today AddShiftActivity fills the percent field from edtShift.getAdditionPrecent() when editing a shift. When saving, it calls shift.setAdditionPrecent(percent). Once Shift's field and accessors become additionPercent, getAdditionPercent and setAdditionPercent, these two call sites have to follow or the activity stops compiling. The same holds for ShiftView, Tester and ShiftsTest, and for the cShiftAdditionPrecent constant in DBHelper, which I rename to cShiftAdditionPercent. Local names like sAddPrecents get the same fix.

I deliberately keep the SQLite column string "additional_precent" unchanged, both in the DBHelper constant's value and in Shift's ContentValues key. Renaming the actual column would need a schema upgrade and would orphan existing rows, so this is a code-only rename. There is no behaviour change. ShiftsTest should still assert that the percentage round-trips through the add screen, with 25.0 for the hourly shift and 0.0 for the client shift. That shows the setter and getter still reach the same stored column.